The second parameter of `VideoEncoder.encodeFrame` is named `timeUs`, but callers pass a frame index, not microseconds. The Javadoc has to warn readers about this. The name should say what the value actually is, so callers stop passing the wrong unit and the docs no longer need to correct the name. Behaviour should stay the same.

Right now `encodeFrame(byte[] frameData, int timeUs, boolean lastFrame)` computes the presentation time as `timeUs * 1000000 / FRAME_RATE` and hands it to `codec.queueInputBuffer`. So the argument is clearly a frame index. The inline comment even works through frame 45 at 30 fps giving 1500000 µs. The `Us` suffix suggests the opposite. That is why the Javadoc opens by saying it is "not microseconds", and it is an easy trap for anyone reading only the signature.

I'll rename the parameter to `frameIndex` and use it in the `queueInputBuffer` call. The Javadoc can then drop the disclaimer and keep the real constraints. The value must stay at or below 2147 so the int product with 1000000 doesn't overflow, and the object is released after `lastFrame`. Java parameter names aren't part of the call signature, so callers don't need to change, and the arithmetic and overflow limit stay exactly as they are.

I'm deliberately not widening to long or reworking the timestamp math here. That would change behaviour, and this is purely a clarity fix. There's nothing new to test beyond the existing behaviour. At most, a check that frame 45 still produces 1500000 µs at 30 fps.